On the Mine screen, the wallet "hide" toggle (rcbShowWallet) masks the amounts only while it is being tapped. When the balance, oil coupon or oil droplets data comes back from the server, the real figures are written straight into the views, even if the user has chosen to hide them. Fetched values should appear as "***" whenever hiding is on.

Right now the user-info callback writes NumberUtils.finialFourDouble(entity.getOil()) into tvBalance and the formatted getJOil() into tvOilCoupon without looking at the toggle. The oil-message callback does the same, putting entity.data.drib into tvOilDeroplets when status is 0. The toggle's own handler probably swaps between "***" and the cached Oil/joil values, but a refresh that arrives later overwrites the mask. The fix is to check bindIng.rcbShowWallet.isChecked() at each of these setText calls and write "***" when it is checked. Oil and joil stay cached as before, so the toggle can restore the real values.

I keep the change inline at each write instead of adding a shared helper, because there are only three spots. The sibling TwoMineFragment gets the same treatment. The droplets click listener still parses oilMsgEntity.data.drib, not the label, so masking does not break it. What I'm unsure of is what the toggle handler restores for droplets, since no drib value is cached next to Oil and joil. That needs a look. A test should turn hiding on, trigger both fetches, and confirm all three views show "***". It should then turn hiding off and confirm the real values come back.